On the VIP video parse screen, pressing back while a parsed video plays full screen should first leave full screen and return to portrait; only when the player is not full screen should back close the screen. Today this is done by separate hand-written code that duplicates what the video player can already do, needs a lint suppression for a forced portrait orientation, and may drift from the player's own handling. Back should follow the player's own rules, so this screen behaves like the player does elsewhere.

Right now onBackPressed in VipVideoParseActivity calls finish() when binding.videoview is not full screen. Otherwise it looks up the host activity with PlayerUtils.scanForActivity(context), checks isFullScreen() a second time, forces the orientation with setRequestedOrientation(1), and calls stopFullScreen(). That is a copy of what the player's controller already does, kept alive only by the SuppressLint("SourceLockedOrientationActivity") annotation and a bare orientation constant. It also skips whatever else the player's back handling covers; I expect that includes controller states such as a locked screen, though I still need to check that.

The simpler route is to ask the view itself: binding.videoview.onBackPressed() returns whether the player used the press. If it did not, I call finish(). That keeps the order the same: leave full screen first, close second. I prefer this to keeping the hand-rolled branch and only tidying it, because then the player's rules live in one place. Once that branch is gone, the PlayerUtils and SuppressLint imports have no use. The StandardVideoController field is only needed while the controller is set up in initActivity, so it can become a local variable. I need to confirm that nothing else in the class reads that field.

One edge case is a press that arrives before the controller is attached. The controller is set in initActivity, so this is probably not a concern. A test should cover both cases. Pressing back in full screen should leave the activity running and not full screen. Pressing back when not full screen should leave the activity finishing.